The ringtone receiver shows its "ringtone set" and "ringtone error" toasts with a bare duration literal of 1. A reader cannot tell at a glance that this means a long toast. The calls should state their duration by name so the intent is obvious and consistent across the app.

In onReceive, the receiver checks the intent action. For the RINGTONE_SET action it shows R.string.ringtone_set_done, and for the ERROR action it shows R.string.ringtone_set_error. Both Toast.makeText calls pass the integer 1 as the duration. That works, because Toast.LENGTH_LONG is 1, but it hides the meaning. Elsewhere in the code someone felt they had to add a comment explaining that 1 means LENGTH_LONG, which shows how unclear the bare number is. I'll replace the literal with Toast.LENGTH_LONG in both branches. That keeps the behaviour exactly the same, and it is better than a comment, which can drift out of date.

The same pattern exists in TrackInfoErrorRunnable. I'm changing it there too and dropping its explanatory comment, so the app reads the same everywhere. Other Toast calls probably still use raw numbers and deserve a quick search. No new test is needed beyond checking that both actions still show a long toast with the right string.